The room gift grid code is cluttered with casts that do nothing: values are cast to the type they already have. This noise makes the binding logic harder to read and draws IDE and lint warnings. Remove these redundant casts from the gift list view, and from similar spots in related live-room classes, without changing any behavior: gift highlighting, icons, price text and image sizing must work exactly as before.

In the free-gift binding path, the code casts giftInfo.giftID to int before storing it in holder.giftId. In both binding paths it casts pageView.getSelectedItemId() to int before comparing it with gift IDs. The icon path casts holder to GiftViewHolder before reaching iconView. The image sizing code casts imageWidth to int, even though it is already declared as an int. Each of these casts is probably redundant, because the source expression already has the target type. I'll trust the compiler to confirm that rather than assume it. If any of them were really narrowing, for example from a long, dropping the cast would cause a compile error, not a silent change in behavior.

I'm leaving the cast on giftInfo.giftID in the regular GiftInfo path alone. That field may be a different type from the one on FreeGiftInfo, and I'm only touching casts I can be sure are no-ops. The same kind of cleanup applies elsewhere: the typed ARouter navigation result in LiveShowActivity, the typed service lookup in LiveMoreSettingAdapter, the element of the generic mic list in LiveMicPlayerLayout, and the screenWidths entries passed to scaleRoundDown in VCSize. In each of those places the type already matches, so the cast can go.

There is no runtime behavior to test, so the main check is that the project still compiles cleanly. A quick look at the gift grid should confirm that the selected cell is still highlighted when packId equals the gift's ID and that other cells stay transparent. Icons should still load, and the small tag images should keep their width calculated from the aspect ratio.